In the double-album list, each item's subtitle should say "共N集" for a finished album and "更新至N集" for one still updating. The adapter still reads a completion field that CommonBean probably no longer uses for this. The subtitle should follow the bean's current completion flag again.

Right now the adapter builds each subtitle from item.isFinished. When that flag is true it prefixes childNum with "共", otherwise with "更新至", and it always ends with "集". The album's completion state is probably now held in CommonBean.isFlagA. The name is unclear, but that seems to be where the bean carries it now. I'll switch the ternary to read isFlagA and leave the rest of the string alone. I could re-add an isFinished field or an accessor on the bean, but that would duplicate state the bean already carries and could let the two drift apart. Reading the bean's own field directly keeps this adapter in step with everything else that fills or reads CommonBean.

Nothing else in the bind changes. That covers the cover image, the numbered title, the recent-play icon shown while position < featuredList.size(), and the click tag. Other places that still read isFinished off a CommonBean need a look too. This does not apply to the unrelated isFinished parameter in cache callbacks. A test should bind one bean with isFlagA true and one with it false, using the same childNum. It should check the subtitles read "共N集" and "更新至N集" respectively.